The title-visibility check in the rental certificate binding decides whether every rental field (name, receipt number, contract date/time, address) is missing or blank. It does that through an opaquely named helper, Da.p_2.e0, and the departure shop binding's address-view check calls the same helper. Nobody reading these bindings can tell what it does. Readers should be able to see from the code alone that a field counts as empty when it is null or blank, with the show/hide behaviour unchanged.

Today the title view's visibility is decided by a nested chain. Each of getRentalName, getRentalReceiptNo, getContractDateTime and getRentalAddress is read from info, with a null info giving a null string. The chain only goes deeper while the current value is null or passes Da.p_2.e0. If all four fall through, the view gets visibility 8, and the first field that fails the test makes it 0. The comment already says this test is a blankness check, different from the TextUtils.isEmpty used for the rows. But the helper's name says nothing, so nobody can confirm that without chasing it down. I'll replace each call with kotlin.text.StringsKt.isBlank. The comment says e0 tests blankness, so I expect the behaviour to stay the same, though I still need to check that e0 really matches isBlank on whitespace-only strings.

I'm keeping the explicit null guard in front of each call, because isBlank expects a non-null argument. The nesting, the order of reads and the 8/0 outcomes stay as they are, and the comment gets updated to name the new test. The departure shop binding's addressView check, across phone number, person in charge, fax and name, needs the same replacement, and I should search for any other callers of e0. A test should pin down four cases: a null info hides the title, all fields null or whitespace-only hide it, a single non-blank field anywhere in the chain shows it, and whitespace-only values still count as blank.